The personal dynamic list adapter cannot be used as it stands. Its only constructor is protected, takes no arguments and passes a layout of 0, so a screen cannot hand it a row layout, the list of dynamics or the current user. The context, image loader, display options, placeholder and preferences it relies on are never set. The forwarded-post image options are also built with single-letter calls that are hard to read. The adapter should be creatable from a screen with its layout, data, user and context, and should show forwarded images with a placeholder while they load.

The adapter extends BaseQuickAdapter but its only constructor is protected and calls super(0). Nothing assigns userInfo, context, density, imageLoader, displayOptions, preferences, placeholderRes or transferUrl2Drawable, yet convert reads them. placeholderRes feeds the forward image options, for example. As things stand the adapter cannot be instantiated from outside its package with real data, and any row would probably hit nulls or a zero placeholder. The forward image path builds DisplayImageOptions with calls named C, A, B, u, v and x. Those names are unclear and do not match the named builder methods that Universal Image Loader exposes.

I am adding a public constructor that takes the layout id, the data list, the UserInfo, a Context, an image width and a density. It passes layout and data to BaseQuickAdapter. It then sets up the fields: the shared ImageLoader instance, CacheManager.imageOptions as the default display options, default SharedPreferences from the context, room_pic_default_bcg as the placeholder and a TransferUrl2Drawable for the context. I am choosing a constructor over setters called after creation because the adapter is unusable until every one of these is set. imageWidth is accepted but I am not storing it yet. I need to check whether convert needs it, and make sure CacheManager.imageOptions is set up before any adapter is built.

For the forward image I am writing the builder with its readable methods. My reading is that C maps to showImageOnLoading, A to showImageForEmptyUri, B to showImageOnFail, u(false) to cacheInMemory(false), v(true) to cacheOnDisk(true) and x(true) to considerExifParams(true), with EXACTLY_STRETCHED left as is. LikedPicGridAdapter gets the same treatment, including swapping its t() for build(). That mapping has to be right in both places, or caching and placeholders change without anyone noticing. NoScrollGridView now comes from the room.addmessage package, so the import has to follow it. I should confirm that class behaves like the view it replaces.

Callers of the old protected constructor have to move to the new signature, so I need to search for any subclasses or in-package uses. A test should build the adapter with a layout and a small list, then check that imageLoader, preferences and placeholderRes are set. For a row with ForwardMessageBoardInfo_PicUrl, it should check that the forward image is visible and requested with disk caching on and memory caching off. For an empty URL, it should check that the forward image branch is skipped.